On the artist details screen, tapping the view-toggle menu item before the list view exists leaves that item disabled, so the user can no longer switch views. The item should be blocked against repeated taps only while the animated toggle is running.

Right now onMenuItemClick calls item.setEnabled(false) unconditionally, then starts the shrink animation only if detailsFragment.listView is not null. The comment says the item stays disabled until the rebuilt menu replaces it. That rebuild presumably comes at the end of the chain that ViewToggleAnimationListener drives. When listView is null, no animation starts, so the chain that would replace the menu never runs and the item is left dead.

The simplest fix is to disable the item inside the listView != null branch, next to the code that starts the animation. The guard against double taps then applies exactly when a chain is in flight. I will not add a re-enable call in the null case, because the item would never have been disabled there. I still need to check what the null path does and whether it rebuilds the menu by some other route. A test should check both cases: with listView null the item stays enabled, and with listView set it is disabled after the first tap, so a second tap cannot start another animation.